The real-name verification request builds its parameter map as a generic Map and then casts it to HashMap when it passes it to the HTTP helper. That cast is noise and a small risk if the map's construction ever changes. I want the code to read cleanly, with no cast and no unneeded import, and the request to behave exactly as it does now.

In BnVerifyNameModel the request parameters (uid, app_id, time, sign and the rest) go into a variable declared as Map<String, Object>, backed by a HashMap. At the call to bnHttpHelper.doPost the variable is cast back to HashMap<String, Object>, probably because doPost takes a HashMap. The cast always succeeds today, but it hides that dependency and would fail at runtime if someone swapped the implementation. Declaring the variable as HashMap from the start removes the cast. The java.util.Map import then has no use and goes. Changing doPost to accept Map would also work, but that is a wider change to the HTTP helper and its other callers, which I would have to check. That is more than this cleanup needs.

getSign(params) also receives the variable. I should confirm it accepts a HashMap. It probably takes Map or HashMap, and either compiles. Behaviour does not change: the same keys go into the same map instance. A test only needs to confirm the request still sends the same parameters and sign. Alongside this, I am tidying nearby code: renaming the TextWatcher parameters in VerifiNameFragment and dropping a redundant listener alias in BnVnController.